A menu item view that is set hidden or gone on its own can still be treated as visible once its window becomes visible again. This happens because window visibility overwrites the view's recorded visibility. The fix should make the visible state follow the view's own visibility whenever the window shows, so hidden items stay non-visible.

Right now onWindowVisibilityChanged stores the window's visibility straight into the visibility field and then calls updateVisibleState. That method counts the view as visible only when attachedToWindow is true and the field equals View.VISIBLE. Whatever callback ran last decides the result. So when a window goes visible, it reports VISIBLE and wipes out an earlier GONE or INVISIBLE that the view itself recorded. An item the caller deliberately hid then ends up counted as visible.

I plan to handle it in the window callback. When the window reports VISIBLE, I record getVisibility() instead, since the view's own state is the right answer while the window is showing. When the window reports anything else, I keep recording that value, because a hidden window still hides the view. I also update the comment in updateVisibleState to describe this.

A test should cover three cases:
- a view set to GONE and then given a window visibility of VISIBLE stays not visible;
- a VISIBLE view in a VISIBLE window is visible;
- an INVISIBLE window makes the view not visible.

The locking in updateVisibleState stays as it is.